In the HTTP camera client, two request methods name their caught exception `e2`, although there is no `e` in that scope that it needs to be told apart from. The name is unclear and inconsistent. It should be plain `e` so the error handling is easier to read. Behavior stays the same.

Two methods in HttpCameraClient have the same shape. One builds a URL from baseUrl and path, fetches it, and returns a Pair of isOk on the bytes plus the returned number. The other does the same but appends "?t=" with the camera's device name. Each catch block names its exception `e2`, logs "Failed: " plus the path with Log.w under TAG, and returns a Pair of false and 0. Nothing visible in these blocks calls for the "2" suffix. It reads as if an outer `e` exists, which makes a reader look for one. Renaming to `e` is the smallest fix. I'm not pulling the two methods into a shared helper, because that would change structure beyond a naming cleanup.

I still need to check that no enclosing lambda or outer catch already declares `e`, since that would cause a compile error. The log message, the tag, and the fallback return value stay the same. No new test is needed beyond the existing behavior where a failing fetch returns false and 0.